The video preview screen does not go properly fullscreen on Android 4.2–4.3 (API 17–18): the status and navigation bars are not reliably hidden there, unlike on API 19 and newer. Previews should fill the screen with both bars hidden on these versions too.

In applySystemUi, API 17–18 (above JELLY_BEAN, below KITKAT) get setSystemUiVisibility(8), a bare number. Its meaning is unclear, and it is not obviously the hide-navigation or fullscreen flag, so it probably does not hide the bars. API 19 and up already get HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and that branch stays as it is. My fix is to pass the named flags View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN on 17–18, and to update the comment so it no longer describes a raw value.

I don't just reuse the KitKat branch because IMMERSIVE_STICKY only exists from API 19. Without immersive mode, a touch on 17–18 makes the bars reappear and clears these flags, so it still needs a look whether applySystemUi is called again afterwards. A test should check that API 17/18 get exactly HIDE_NAVIGATION|FULLSCREEN, API 19+ still include IMMERSIVE_STICKY, and API 16 and below get nothing set.